The login verification screen keeps sending refresh requests after the user leaves it. Each poll result schedules another refresh 5000 ms later on the looper, and nothing stops it when the fragment pauses. Returning to the screen then resends from onResume, so parallel polling loops can pile up. Polling should stop while the screen is paused and resume cleanly without duplicate requests.

When a response lands in errorStep or doneStep, the code creates a fresh Handler on Looper.myLooper() and posts SeltenexVerifyRefreshTask with a 5000 ms delay. Nothing keeps that handler, so nothing can cancel it. onResume already calls requestLogin() whenever canRetry is true. If the user pauses and comes back, the old delayed task still fires, and the new request from onResume starts a second chain. Each chain reschedules itself, so requests multiply, and a task can also run while the fragment is in the background.

I'll keep the handler in a field, refreshHandler. Before scheduling a refresh, I'll clear its pending callbacks. I'll only post when isResumed is true, since a response that arrives after pause shouldn't queue work; onResume resends anyway. In onPause I'll call removeCallbacksAndMessages(null). I'm not trying to stop the handler from outliving the fragment beyond that, because clearing on pause is enough. A test should pause before the 5000 ms delay runs and check the task never fires. It should also check that resuming produces exactly one request chain, not two.